Editing a lab result with photos misbehaves. Removing a stored photo deletes the wrong server document, or crashes, once photos have been removed or new ones added. Photos removed after picking a new one are never deleted on the server. A date shorter than ten characters, or one that doesn't parse, crashes the form. Refusing the storage permission makes the app ask again at once, in a loop. A camera photo is lost if the activity is recreated while the camera is open. The form should remove exactly the photos the user removes, tolerate odd dates, accept a refusal, and keep the camera photo.

Today, when the edit screen builds its `LabResultRecycleAdapter`, the remove callback takes `editLabData.documents.get(pos).documentId`. Here `pos` is an index into `arr`, the adapter's list of URLs and paths. That list shifts after every removal, and it grows when the user picks a local photo. So `pos` only matches the server document list on the very first removal, before anything else happens. After that it queues the wrong document or runs past the end of the list. The same pattern appears twice: once when the edit data loads and once in the later reload. The adapter built after cropping a photo goes the other way: it removes from `arr` and queues nothing, so a stored photo removed there stays on the server.

I'll stop relying on position. Before calling `arr.remove(pos)`, I loop over the stored documents and queue the `documentId` of any whose `documentURL` equals `arr.get(pos)`. A local file path never matches, so removing a freshly picked photo queues nothing. That is correct, because it was never uploaded. I considered keeping a parallel list of ids next to `arr`. But every place that adds to or removes from `arr` would then have to keep both lists in step, and matching by URL needs no new state. In the cropped-photo path the source is `labAllData.documents`, and it may not exist for a new entry. So that loop is guarded by null checks on `labAllData` and its `documents`.

The date handling assumes at least ten characters and a parse that always succeeds. I'll clamp the substring with `Math.min(10, length)`. If parsing leaves `dateFormate` null, I'll fall back to the raw `editLabData.date` instead of passing null to `outputFormat.format`. A bad date then gets sent through as it stands rather than crashing the screen.

When the storage permission is refused, `onRequestPermissionsResult` calls `isReadPermissionGranted()` again. That asks again straight away, so a user who says no gets trapped. I'll drop the else branch so a refusal simply ends the request.

For the camera, `takePicture` puts the temp file in shared external storage whenever media is mounted. According to the comment I'm writing, only the `file://` Uri path below API N needs shared storage, so on N and later the file can live in `getFilesDir()`. I still need to check how the Uri is built on N and later and confirm it can serve a file from the files directory. The bigger bug is that `mFileTempMedia` lives only in a field. If the activity is destroyed while the camera app is in front, the result comes back with nothing to crop. I'll save it in `onSaveInstanceState` as a Serializable `File` under "temp_file" and read it back in `onRestoreInstanceState`. Restoring in that callback rather than `onCreate` keeps the bundle's null case out of the way.

There is a related problem in `Lab_results_Activity`: its task clears and refills `labdata` in the background step, while the adapter may be reading it. I'll collect the results into a `loaded` list there, apply them in `onPostExecute`, and show the error message as a toast. The tests should pin down several things. A denial must not trigger a second request. After recreation, the crop intent's "image-path" must sit in `getFilesDir()`. A row saved with three photos, then edited by removing the first and then the one at position 1 (the original last) while adding a new photo, must keep only the middle original plus the new one.